At app start the SDK's init provider only stores the application context, logs, and calls the inner API's "init". Nothing sets up the SDK's shared context, loads a core plugin that was stored earlier, or tracks activities. As a result the SDK's state is empty (channel, version, server URL), core mode never turns on even when a valid plugin is stored, and the current activity is unknown. Init and call failures are also only logged and never reported. The provider should fully start the SDK on launch and report these failure events through the SDK's reporting.

Right now onCreate in YSDKInitProvider takes the application context into sInitContext, logs "YSDK start" and goes straight to InnerApiInvoker.invoke("init", ...). The shell-side init only loads the modules, and those modules read from SdkContext. SdkContext is never initialised with the context, so its getters have nothing behind them. PluginManager is never asked to load the stored core plugin, so isCoreMode can't become true. No ActivityTracker is registered, so nothing calls SdkContext.setActivity. onInitFailed, onCallFailed and reportEvent only write to YLog.

The order in onCreate matters. First I initialise SdkContext with the application context. Then PluginManager.loadPreloadPlugin loads whatever core plugin is stored. I hand the loaded plugin to SdkContext.setPlugin, and the result may be null when nothing was stored or the stored one was refused. Then I register the ActivityTracker on the Application. All of this runs before invoking the inner "init", so the modules it loads find a ready context and the right mode. I could leave this to the shell init, but the plugin decides which init path runs, so it has to be in place before the invoke. The cast to Application assumes getContext() is non-null. For a manifest-declared provider that should hold, but a null context would fail there, which is worth a look. For reporting, reportEvent forwards to ReportHelper.reportWithUser with the current time. The two failure hooks route through it with code -1 and an empty map, the same call shape YSDKInnerApi uses for its reporting.

Tests should start the provider under Robolectric. Without a stored plugin, SdkContext should be initialised, core mode off, and the bridge answering channel and version. A stored plugin with a matching md5 and an in-window version should load and switch core mode on. A wrong md5 should leave core mode off. The loaded plugin should be cleared between tests because PluginManager is process-wide.